The screen base class's field for the game model is being renamed from `game` to `world`. Every screen, layout and pawn actor that reads it needs to follow, so the code compiles again. Klotski pawn highlighting must keep finding the block it collides with exactly as it does now.

In KlotskiPawnActor, the highlighted branch casts `screen.game` to PuzzleBoard twice. The first cast reads `state`, and the pawn's slot is reduced modulo 20 to pick a cell. The second cast, `game2`, gets the unreduced `tileIndex` used for the tint. After the rename to `world`, those references no longer resolve. The fix is only to point both casts at `screen.world`. The `% 20` reduction, the null check on `collided` and the tint logic stay as they are. I considered merging the two casts into one local, but that would be a behaviour-neutral refactor mixed into a rename, so I am leaving the structure alone.

The other places that read the old field need the same swap. That includes BoardLayout4, PegLayout, BoardBoundsProvider, KlotskiScreen and PawnMoveListener, plus any others a compile will reveal. A test should check that a highlighted Klotski pawn still finds its colliding cell and gets the same tint.